When someone sends invites from the invite-friends screen and the server refuses the upload (for example, because nobody is signed in), the app still says "sent" and closes the screen, so the user believes the invites went out. A refused or failed upload should instead tell the user the invites could not be sent and keep the screen open so they can try again.

Today SendInvitesTask in InviteFriendsActivity treats any non-null HttpResponse as success. It reads the body whatever the status code is, and on a null response or an I/O or encoding failure it returns an empty string. onPostExecute never looks at the result. It dismisses the progress dialog, shows the "sent" toast, updates the "isInvited" preference and calls finish() unconditionally, so an error response is indistinguishable from success. I make the success condition check the status code as well: only a non-null response with a code below 300 counts. Every other path returns null rather than "". An empty body from a successful server is plausible, so the empty string cannot serve as the failure marker. With null as the signal, onPostExecute can dismiss the dialog, show a "Could not send invites" toast and return early, skipping the preference update and finish(). The class comment and the inline comments need updating to match.

The existing test for the happy path should keep passing unchanged. A new test should set up contacts with no signed-in user (MainActivity.instance set to null), check one contact and trigger the send menu item. It should then wait for a toast and assert that the toast text is "Could not send invites" and that the activity is not finishing.